When a user tries to close their account and the server answers with reasons it can't be closed, the app only shows a toast with the first message. Any other reasons are lost, and the user is given no way to fix what is blocking them. What's wanted instead is a screen that lists every blocking reason returned. Tapping a reason should take the user to the screen where they can resolve it: settling unpaid arrears, the wallet, or bound plates. This way users can actually clear the obstacles and finish closing the account.

Right now LogoffPresenter looks at the logoff check result. If info.messageArr is null or empty it starts LogoffApplyActivity. Otherwise it calls mView.showMsg with only messageArr.get(0).message. So the user sees one toast, and every other reason is dropped. I'll replace that branch with a call to a new screen, LogoffErrorActivity.to(mContext, info), which receives the whole LogoffInfo. The screen holds a RecyclerView with id logoff_error_list, bound through ButterKnife as mRecyclerView. A small CommonAdapter over LogoffInfo.ErrorBean puts bean.message into item_logoff_error_text.

I prefer a dedicated activity over a dialog because each row has to launch another activity, and a normal screen handles that cleanly. Which screen a row opens still needs settling. The test expects RefreshBackRecordingActivitySub, then WalletActivity, then BindPlatesActivity for the three rows. Mapping purely by position is fragile, so I should check whether ErrorBean carries a type or code to route on. I also need to handle a reason that has no matching screen.

The existing test only awaits the toast "您有未补缴的欠费", so it changes. After clicking logoff_ok, the test expects LogoffErrorActivity to be the next activity. It waits until the list has three children and checks that the first row's text is that arrears message. It then clicks each row in turn and asserts the class name of the started intent. The test casts the first row directly to TextView, so the item layout's root has to be the text view itself, not a wrapper around it.